On the counselor detail screen, tapping the remove/transfer action or the transfer-customer action before the detail has finished loading, or after loading has failed, crashes the app because the loaded data is missing. A failed load also gives the user no feedback at all. These actions should do nothing until the data is available, and a failed load should show an error message.

Right now `showDialog` reads `entity.getTotal()` straight away, and `toTransferCustomer` puts entity's total into the bundle, also without a check. The comments admit that entity is set only by a successful refresh. So if the user taps before the first refresh returns, or after it fails, entity is null and the app throws a NullPointerException. The refresh's `onError` is also empty, so a failed load leaves a blank screen with no hint of what happened. I'll return early from both methods when entity is null. That is simpler than disabling the buttons and then having to re-enable them across every refresh path. I'll update the comments to say nothing happens until entity is loaded.

In `onError` I'll show a toast. If the exception is a `MsgException` it probably carries a message meant for the user, so I use its text, and otherwise I fall back to "加载失败". Tests should check that neither action crashes or navigates while entity is null, and that both error paths show the right toast. The `Integer.parseInt` failure on a non-numeric total stays as the comment describes.